On the cycle page, the Pregnancy tab ends in a blank spacer, and there is no way to say the baby has arrived. A user has to change the life stage to Postpartum by hand, and no birth date gets recorded. The Recovery tab after birth is also only a fixed title and one caption. The pregnancy tab should end with a "Baby's here: switch to Postpartum" action that moves the user into Postpartum and records the birth. Recovery should then show the baby's birthday with weeks since birth, a card of warning signs that need care right away, and a note that periods can stay away while breastfeeding.

Right now the pregnancy tab's last item, `pregnancyFooter`, is a 16-unit `gap`. The three Recovery items are a `StaticText` title ("Recovery after birth"), a `StaticText` caption listing symptoms, and another 16-unit `gap`. None of these can react to state. They cannot read a stored birth time, compute weeks since birth, or perform an action when tapped. That fixed text is the reason Recovery feels empty and the pregnancy tab has no hand-off. I'm keeping every item id (-1530512123 and -1530512125 through -1530512127), so the layout still places them where it does now. Each one becomes `new E0.c_2(id, new ContentLambda(n), false)`. The pregnancy footer becomes ContentLambda 18. Recovery becomes 20 for the birthday card, 22 for the warning signs and 23 for the breastfeeding note. I'm not adding new slots or making the StaticText helper richer, because a button that changes the mode can't be static text.

Those ContentLambda branches have to exist and do the work. Branch 18 sets the cycle mode to POST and stores a `preg_birth` timestamp. Branch 20 reads that timestamp, and should probably show 0 weeks right after the tap. The bodies of these branches still need a look. CyclePageTest currently asserts "Recovery after birth", so it should expect "Baby's birthday" instead. A new test should tap through Pregnant, then Pregnancy, then "Baby's here". It should then assert that `CycleInsights.getCycleMode()` is POST, that `preg_birth` is positive, and that the birthday, "0 weeks since birth", the warning-signs and breastfeeding texts all appear.